The video player's controller auto-hide and seek-bar progress updates are written against reactive types with unclear short names instead of the RxJava and RxAndroid API. That makes the player hard to read and maintain, and it cannot be driven from unit tests that swap in test schedulers through the standard RxJava plugin hooks. I want the player and its two error loggers to use the normal RxJava/RxAndroid API, with unchanged behaviour. The controller should still hide after four seconds, and progress should still refresh every 20 ms on the main thread, so that a Robolectric test can check both.

Right now `AbsVideoPlayer` keeps two disposables typed as `b_2`. `scheduleControllerHide` builds a 4000 ms one-shot with `n.b(...)`, observes it through `a_2.a()`, and subscribes with a `d_2<Long>` that calls `hideController()`. `startUpdatingProgress` does the same with `n.a(20, ...)` as a repeating tick that copies `videoView.currentPosition` into the seek bar. The names are unclear. From how they are used, they are clearly Observable, Disposable, Consumer and the Android main-thread scheduler, and the two error loggers implement the same `d_2<Throwable>`. Nothing here has a meaning a reader or a test can rely on.

The fix is a one-for-one rename to the real types: `Observable.timer` for the hide delay, `Observable.interval` for the progress tick, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(Consumer<Long> {...}, logger)`, and `Disposable?` for both fields. I am not changing the chains into Handler posts or coroutines, even though the 100 ms auto-play delay suggests other timing code exists. Keeping Rx means the dispose-before-reschedule pattern in both methods stays as it is. It also means a test can take over time through `RxJavaPlugins` and `RxAndroidPlugins`, because timer and interval run on the computation scheduler by default. `ProgressErrorLogger` and `ShowControllerErrorLogger` must become `Consumer<Throwable>` at the same time, or the two-argument `subscribe` calls will not compile.

The seek-bar writes also need attention. The player assigns `videoSeekBar.progress` and `videoSeekBar.max` with Kotlin property syntax in `prepareAndPlay`, the completion and error listeners, and the prepared listener. `videoSeekBar` looks like a wrapper around an inner `SeekBar`, since the test finds a separate `R.id.seekBar` and expects `setMax` to update a max-time label. It probably exposes `setProgress`/`setMax` without matching getters, and Kotlin only synthesizes a property when a getter exists. So I will call `setProgress(...)` and `setMax(...)` explicitly. The values passed stay the same: the current position, the duration, and the duration again on completion and error.

Edge cases stay as they are. Every path that stops playback still disposes both subscriptions before touching the seek bar. The completion listener still sets progress to the full duration and shows the controller. The error listener still shows the thumbnail and returns false. Calling `scheduleControllerHide` again still disposes the pending hide first, so taps keep extending the four seconds rather than stacking timers. The progress callback still reads `videoView.currentPosition` on the main thread, so that threading stays unchanged.

A test should replace the computation scheduler with a `TestScheduler` and the main-thread scheduler with trampoline, then reset both afterwards. It should cover a missing file that produces the failure toast, and a real file whose path reaches the `VideoView`. After tapping the centre play button and idling 100 ms, playback should have started and the controller should be visible. `setMax(90_000)` should render "01:30". A user seek to 5000 followed by a 20 ms advance should leave the progress at 5000 and show "00:05". A further 4000 ms advance should hide the controller. That pins down both timer durations and the main-thread delivery.